The VIP center lists members' comments, each showing only a nickname and its text, and nobody can do anything with them. A member has no way to post a comment there or remove one they wrote. The screen should have an input under the comments. Tapping "发送" there posts the trimmed text, and empty text is ignored. A member should also be able to delete their own comment. Repeated taps while a send or delete is still running must not fire it again. If a comment can't be identified for deletion, the user should get a toast asking them to refresh and try again.

Right now `VipCenterScreen` renders `state.commentList` through `items(...)`. Each comment gets a plain `Column` holding two `Text`s, one for `nickname` and one for `content`. There is no input, no send action and no delete, so the comment section can't be interacted with. The UI state already carries `commentSending`, `commentLoading`, `commentDeletingId` and `myComment`. The project also has a `CommentInput` composable, and a `consultText` state is already in scope. So the missing part is wiring, not data.

I'll replace the per-comment `items` block with a single `item` that hosts `CommentInput`. That component draws the list and the input together, so rendering stays in one place instead of splitting the list between this screen and the component. Its callback parameters use function types whose names are unclear, so I pass explicit objects for send and delete, plus the existing `StringStateSetter`, `ShowVipOnlyToast` and `ShowToastAction` helpers for typing and toasts.

On send, the handler trims the text and reads `viewModel.uiState.value`, returning early if that is null. It posts only when the text is non-empty and `commentSending` is false. Before posting to `pay/setComments` with `SendCallback2(viewModel)`, it sets `commentSending = true`, which is what blocks a double tap. On delete, it resolves the real id with `CommentUtils.resolveCommentId` from the tapped index, the current list and the second argument. An id of zero or less means the list is stale, so it shows the toast "评论信息异常，请刷新后重试" instead of calling the server. Otherwise, if `commentDeletingId` is 0, it records the id and posts to `pay/delComments` with `CommentDeleteCallback(viewModel, id, p2)`. Deletes therefore run one at a time. Clearing `commentSending` and `commentDeletingId`, and updating the list afterwards, is probably the callbacks' job; I should check that they do, or the input stays locked.

The "load more" item under the list stays as it is. A test should start as a user with `vip_level` 1 and open `/pay/self`. It then scrolls to "发送", types "价格实惠" and sends. It should check that the stored comments end with that content, then tap the delete beside it and check that the count is back to where it started. Together these checks pin down the full round trip through both callbacks.